The item selector has no way to get a product's extra information, such as allergens, through the menu's wiring. It should show this for product-details items when the menu "more info" feature is on, and show nothing for other items, when the feature is off, or when the server doesn't know the product.

MenuSingletons already builds the menu's shared pieces from the application component, including a productInfoRepository and feature objects built on app.featureFactory(). The item selector's view model, though, has no factory for turning a restaurant id, a product id and a product-details flag into a ProductInfoState. ProductInfoState is also moving from app.productinfo to productinfo.state, so the basket and mapper imports that use it have to follow. I add a function, getDisplayProductInfo, that builds a GetDisplayProductInfo from the existing repository, a fresh DisplayProductInfoMapper, CoroutineDispatchers, and a FeatureFlagManager. The manager takes its debug setting from FLAG_DEBUGGABLE on the application info, which lets the debug feature-flag preferences toggle "menu_product_more_info".

I make it a function, not a lazy singleton, so that each call picks up the current flag state. That matters for the test, which switches more-info on and off between loads. The test should pin down three things. A product-details item with more-info on returns Loaded, with allergens Gluten and Milk from the server. A non-details item returns null, and so does a product the server doesn't know. With more-info off the result is also null.